The request beans, including GetinstitutionsInfolistReq, describe their response type with a fastjson class imported as `h`, whose name is unclear. They should use fastjson's documented TypeReference so the code builds against the library and institution-list responses still parse into the right generic type.

Today GetinstitutionsInfolistReq overrides myTypeReference to return an anonymous subclass of `h<BaseBeanRsp<GetinstitutionsInfolistRsp>>`, imported from com.alibaba.fastjson. The abstract declaration in BaseBeanReq uses the same `h` type, and so does every sibling request bean. The name `h` is unclear and probably does not match anything in the fastjson API the project builds against. TypeReference is the library's supported way to capture a generic type. I keep the anonymous-subclass form, because the empty `{}` body is what keeps the generic arguments available at runtime for the parser.

An override's return type has to match the abstract method in BaseBeanReq. So the base class and all subclasses, including BeanGetContactUs, GetNewsListReq and the order and pay requests, must switch together, or the build breaks partway. Network code that calls myTypeReference, and any other place that still refers to `h`, probably needs a look too. A test should parse a sample institution-list JSON through the returned reference and check that the data field comes back as a GetinstitutionsInfolistRsp rather than a generic map.